KeyboardHideTouchListener uses local variables named dialog0, context0, imm0 and dialog1, context1, imm1 in its two switch branches. The numeric suffixes only echo the mode numbers and say nothing about what each branch handles. One branch handles a touch on a view and the other a press outside the decor view's visible area. Anyone reading or changing this code has to work out which branch is which from the logic alone. I want the locals to have descriptive names that show which case each belongs to, with no change in behaviour.

The listener switches on `mode`. In case 0 it gets the FeedbackDialog, calls requireContext, caches the InputMethodManager on the dialog if it is null, hides the soft input for the touched view's window token, and returns false so the touch still reaches the view. The other branch fills outRect from getGlobalVisibleRect. If the event coordinates fall outside that rect, it does the same lookup and hides the keyboard. Per the comment, it consumes only a down press outside the area. Both branches use locals whose only difference is a 0 or 1 suffix, so nothing shows that one is the per-view case and the other the decor-view case.

I am only renaming. The case 0 locals become viewDialog, viewContext and viewInputManager, and the other branch's become decorDialog, decorContext and decorInputManager. The duplicated lookup-and-cache block suggests a shared helper. I am not pulling one out here because that changes the structure and would blur a change meant to be purely about readability. The comments already say both modes share the cached manager, and that still holds. Nothing changes in the null checks or in the case 0 requirement that view is non-null. The context lookup, the containment test and the return values stay exactly as they are.

Because the names are locals inside switch cases, the main risk is a clash between case scopes. Java switch cases share one block scope unless braces are added, which is why the suffixes existed. The view and decor prefixes keep the names distinct. Other references to these locals probably do not exist outside the method, but I will check the rest of the file. Existing tests need no change. A test would confirm that case 0 returns false and calls hideSoftInputFromWindow, and that the outside-press branch hides the keyboard only when the point is outside outRect.